The old-match user list has several stale-state problems. A user who goes offline stays marked online, because the online refresh only ever turns users on. The paging cursor keeps its old value after the last page, so later "load more" calls can ask for the same data again. A failed "load more" never calls the callback back, so the UI can hang waiting. Cross-loaded rooms may also be null when they are passed on. These should all behave predictably.

Right now the online-status loop over mCachedMatchRoomList takes the first OldMatchUser of each room and marks it online only when its imUid shows up in allImUidList. Nothing ever sets it back. Anyone who drops out of the list keeps the online value they had before. The fix is to reset each user to offline (setOnline(0)) before the matching loop, so the result always mirrors the current list. Removing stale entries after the loop is also possible, but resetting first is simpler and matches what the loop already does.

mNextCursor changes only when the response has a next page and a non-empty page cursor. On the last page it keeps the previous cursor, and the next load-more would probably fetch a page we already have. I'll clear it to an empty string in the else branch. Whatever reads mNextCursor probably treats empty as the start or the end; I still need to check that reader.

In the failure path, only a fresh load falls back to mLocalDataSource.getMatchRoomList. A load-more failure drops the callback silently. Calling callback.onDataNotAvailable() there lets callers stop their spinners. Separately, crossMatchRooms from the cross-load helper might be null. I'll pass an empty list instead rather than add null checks inside getMatchRoomHistoryListFromRemote.

Tests should cover:
- a user missing from allImUidList ends up offline
- the cursor is empty after a response with no next page
- a failed load-more reaches onDataNotAvailable
- a null cross result still reaches the remote fetch